Tapping a content list item whose type is neither 1 nor 2 crashes the app. Only types 1 and 2 have a screen to open. A tap on any other type should simply do nothing, so an unsupported item in the list never takes the app down.

In ContentAdapter's click listener, the code builds a Bundle and switches on the item's type. Cases 1 and 2 assign a new ResourceBookFragment to target. Any other type leaves target unassigned, presumably still null, and then target.setArguments(b) is called regardless. That null dereference is the crash. The listener is attached to every row's layout, so any row with another type triggers it. I could add a default case to the switch, but there is no sensible fragment to open for an unknown type.

I'll add a null check right after the switch that returns before setArguments and the fragment switch that follows. This keeps the "types 1 and 2" mapping in one place, and new cases will still fall through to the guard. I'll update the comment above the listener to say that other types do nothing, and confirm target's declaration really starts as null. A test should give the adapter a Content of an unsupported type, click its row, and check that nothing throws and the MainActivity's current fragment is unchanged. A type 1 or 2 row should still open ResourceBookFragment.